The confirmation dialog shown when a user taps to change their user info uses the same fragment tag as the "change complete" dialog shown after a successful update. The two dialogs cannot be told apart in the fragment manager. The click handler also needs to follow the updated dialog and fragment API so the screen keeps building, with OK still refreshing user info and cancel still handled.

Right now `UserInfoChangeClickListener` fills in `NormalDialog`'s static fields: title, message, button texts, `showCancelButton`, `onOk` and `onCancel`. It then shows a new dialog under `fragment.dialogTag`. The success path in `UserInfoSuccessHandler` shows its message-only dialog under that same `dialogTag`, so the confirmation and completion dialogs share one tag. I am giving each dialog its own tag. This listener reads the fragment's change-dialog tag through `getChangeDialogTag()`, and the success handler uses `changeCompleteDialogTag`. Since `NormalDialog` now exposes `showCancel`, `onOkClick` and `onCancelClick`, I am moving the listener to those names. The OK and cancel handlers become `UserInfoRefreshCallback` and `UserInfoChangeCancelTracker`. Both are still built from the fragment on every click.

The comments about ordering still hold. Every static field must be set before `show`, because the next dialog that sets them overwrites them. I keep that order unchanged. The success handler's item check also moves to `settingViewModel.requestType`, so the fragment members it relies on still need a look. A test should check that a click shows a dialog under the change tag with the cancel button enabled. It should also check that OK reaches the refresh callback, that cancel reaches the tracker, and that the completion dialog's tag differs from the change tag.